The colour settings screen passes its back state and navigation controller to ColorActionsLambda with plain Kotlin casts to the Java-side type names. These casts should give way to one shared way of handing the same object to the app's Java classes, consistent with the other screens.

Today ColorScreen builds a SettingsCard whose content calls ColorActionsLambda with backState cast to Z.r0_2<*> and navController cast to V1.D_2. It then invokes the result with currentComposer and 0. Those names are the Java code's own aliases for Compose and Navigation types, and the object behind them implements them all. A direct `as` cast in each call site spreads that assumption across many screens. It also ties each file to checked casts against types whose relationship is unclear. The other screens are moving to a single generic unchecked helper in app.ui.color, so I use it here too. I import it and wrap both arguments with the explicit type parameter, so the target type stays visible at the call site.

The helper only does an unchecked cast. If the object does not implement the alias, the failure still surfaces at the call site, where Kotlin checks the returned value against the parameter type, rather than inside the Java class. Behaviour should otherwise be unchanged. currentComposer is still passed as is here. A test should open this screen and confirm that the actions card renders and that back navigation still works.